The orders screen code is hard to read. The click handler that opens an order's detail page keeps the chosen order's index in a variable called "dummy" and a match flag called "checkValue". The history request is held in a variable called "callback", although it is a call and not a callback. The date and time helpers also call toString() on a value that is already a String. I want these names to say what they hold and the redundant calls gone. The naming should match the sibling order and notification screens. Behaviour must not change at all.

In OrdersFragment the click listener searches orders for the one whose getOrderId() equals the first item's getCartOrderId(). The index it lands on lives in a variable named dummy. A string flag, checkValue, is set to "1" on a match. Once the labelled search block ends, that index selects the order whose getOrderSku() and getOrderId() go into the Intent for Order_Detail_Page. If nothing matches, the index is reset to 0. The name dummy hides the fact that this is the very index used for the lookup, and checkValue says nothing about what it checks. I will rename them to position and match. PastOrdersFragment already uses position for the same search and is moving to match as well, so the two screens will read the same.

I am deliberately not restructuring the search. It could be a single loop with a boolean, but the current shape is unusual. The inner while advances position on its own, and so does the outer for. The empty or null orders case also falls straight through to index 0. Rewriting it risks changing which order is picked in edge cases, and this task is meant to be naming only. Any change to that control flow belongs in a separate, deliberate change. So every condition, the break search label and the reset to 0 stay exactly as they are, with only the identifiers swapped.

The two formatting helpers assign simpleDateFormat.format(calendar.getTime()).toString(). Since format already returns a String, the toString() does nothing, and I will drop it. The formatter pattern, the "Asia/Kolkata" zone, the empty catch and the default result all stay as they are. In the history fetch, the Call<ApiResponse> named callback sits right beside an anonymous Callback<ApiResponse>, which reads confusingly. I will call it historyCall, the name OrderHistoryFragment is adopting for its own orderhistory call. The request arguments, the page number passed as text and the "current" list type, stay as they are. The same toString() cleanup is going through the other fragments and activities that format dates. I should probably grep for any remaining occurrences so the pass is complete.

Since nothing observable should change, a test should confirm the behaviour stays put. With an items list whose first getCartOrderId() matches some order, the Intent should carry that order's SKU and id under "orderId" and "orderIdss", with "come_for" set to "past". When nothing matches, it should fall back to the first order. The formatting helpers should return the same strings for a fixed timestamp as before.